The department query bridge handles its edge cases unevenly. getGroup called with empty parameters, and getUserHeader called with only a userid, should both answer code -1 with "参数不能为空". Asking getDepart for a department the directory does not hold should answer code 0 with no data. Callers need predictable replies, not errors or silence.

DepartQueryTest already loops over methods given malformed input and expects code -1 with "参数错误". That covers input that cannot be parsed. It does not cover input that parses but lacks a required field. getGroup with "{}" is well-formed JSON, so it should get the separate "参数不能为空" message. The same goes for getUserHeader when the request carries a userid but is still missing another field the handler needs. I still need to check in the handler which field that is. I want this message kept distinct from "参数错误" so the web side can tell a bad payload from a missing value.

For an unknown department, I think answering success with no data is better than returning an error. A lookup that finds nothing is not a fault, and callers can treat the result as empty. The test should use the existing ask helper and pin the exact codes and message text. For d999 it should assert code 0 and a null data value.